Soul pots cannot keep separate levels for their four pots. All four level properties share the same name, so the block state cannot tell them apart. The block also has no way to turn a state back into metadata, so saving the block or looking up its meta probably fails or gives the wrong value. Each pot should hold its own level from 0 to 3, and collision should follow that level. A state should also convert to metadata that carries the facing and the first pot's level, matching how metadata is read back.

Right now POT1 through POT4 are all built with the same property name, "level". The state container keys its properties by name, so the four are probably not kept as distinct properties: they either clash when the container is built or collapse into one. In both cases a pot cannot hold a level different from its neighbours. I'm giving each property its own name, level1 to level4. That is the simplest way to keep the four public fields and every reference to them unchanged. Any blockstate model files that match variants by the old name still need a look, and they probably need the new names.

The block already reads metadata. The facing comes from the low bits, and meta >> 2 becomes the level written into all four pots. Nothing goes the other way, and the base conversion probably refuses a block with properties. I'm adding the reverse conversion: the horizontal index of FACING OR'd with POT1's level shifted left by 2. Only two bits are free and four levels don't fit in them, so only the first pot is stored. That matches what the reader expects. The other pots' levels don't survive a trip through metadata, and the reader spreads the first level to all four. Levels 0 to 3 fit in two bits, so nothing overflows.

A test should check that a state facing EAST with POT1 at 1 gives a single collision box equal to AABB1. It should check that the same state with POT2 at 2 gives meta 7, proving only the first level is encoded. It should also check that meta 7 reads back as EAST with level 1 in all four pots. I should also confirm that the block's state definition lists all four properties.